When a list request fails or times out (response codes 2 and 3), the screen overwrites its cached list with the error message text. The offline reader then finds a short string instead of the last good list and shows "连接超时", so one failed refresh wipes out data the user could still have seen. A failure should leave the cached list untouched.

In the response callback, codes 2 and 3 write `result.toString()` into the cache. It goes under "stjclistSG3" when `position==0` and under "stjclistSG4" otherwise. Only after that does the callback show the message, in the reminder view on a refresh or as a toast on a load-more. The offline path reads "stjclistSG3" back and treats anything shorter than 15 characters as no list, showing the timeout state. Its comment says this check exists because the callback stores error messages under the same key. So a brief outage replaces the last good list with a message.

My fix is to drop the cache writes from both failure branches, so only the success path stores data, and to reword the two comments to match. I could instead tighten the read-side check, or store errors under a separate key. But the cache should simply never hold non-list text, and that removes the reason for the workaround. I'll keep the `length()<15` guard, because an empty or missing cache still needs the failure state. The sibling activities (StjcActivity, WstjcSGActivity, WstjcJSActivity, WtlbActivity, GqjhActivity) follow the same pattern and get the same treatment. A test should succeed, then fail with code 2 or 3, and check that the cached string for that key still equals the earlier response while the failure or timeout message is still shown.